Several Robolectric job tests, including the games tests, each reset the emulator's wall clock to real time in their own @Before setup. The clock should be set to real time in one shared place, so individual suites no longer carry copies of that setup.

Right now GamesJobsTest has a realClock method, marked @Before, that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Its comment says the seed's games run until 2037, so the tests need a wall clock at real time. EventJobsTest has the same method, and MediaJobsTest sets the clock inside openCamera. Host.start already sets the clock when its activity stack is empty, which is the first activity a test launches. That makes the per-suite copies redundant. I keep the setting in Host, where it covers every suite, rather than moving realClock into AppTest as another @Before. In Host I switch the source to Instant.now().toEpochMilli(), which probably avoids System.currentTimeMillis() returning the emulated clock.

In this file I delete realClock along with the SystemClock and Before imports, which become unused. Edge case: anything that reads the clock before the first start call now sees the emulator's default time, so I still need to check that no games test does that. The games tests should still find seeded games active and list them with their type, points and participants.